The `MaxThreadPool` constructor and `PaperCutExecutors.newMaxThreadPool` take a parameter named `i`. That name says nothing about what the value controls. Anyone reading a signature or an IDE hint has to dig into the body to learn it sets the pool size. The parameter should carry a descriptive name.

Today `MaxThreadPool(int i, long keepAliveTime, TimeUnit unit)` passes `i` to `ThreadPoolExecutor` as both core and maximum size. It uses an unbounded `LinkedBlockingQueue` and turns on `allowCoreThreadTimeOut(true)`. The factory `newMaxThreadPool(int i)` forwards `i` with a one-nanosecond keep-alive. The only problem is readability. A bare `i` reads like a loop index, yet it fixes the thread count. Since core equals max, the single value really is the pool size, so I'm renaming it `poolSize`. I'm not splitting it into separate core and max names, because they are deliberately the same value.

I'll rename the parameter in both the constructor and the factory. I'll also update the constructor comment, which refers to "i" in prose. Java callers pass arguments by position, so no call site needs to change and behaviour is untouched. No new test is needed beyond whatever already checks the pool's core and max sizes.